The gateway Wi-Fi screen misbehaves after rescans. When a new scan finds fewer networks than an earlier one, rows from the old scan stay on screen, and tapping one picks a network that no longer exists in the list or fails outright. While a search is running, the old rows also stay tappable even though the list behind them is empty. Separately, an expired-password or session status from the gateway can make the scan or connect request retry forever and hang the screen. Only current networks should be shown, and each request should give up after one retry.

The scan result handler walks `AccountGWSettingActivity.wifiList` up to its size or 16, whichever is smaller, and for each index sets the matching `layoutWifiN` row to visible. Nothing ever sets a row back to gone. So after a scan of, say, ten networks, a later scan of four still shows rows five to ten. Each row's button reads `wifiList.get(N-1)`. A stale row therefore indexes past the end of the shorter list. `OnClickSearchWifi` makes things worse: it replaces `wifiList` with an empty list before starting the worker thread. For the whole time the scan is in flight, every visible row points at an index that does not exist.

The fix for stale rows can't go inside the existing loop. That loop never reaches an index at or beyond the list size, so an else branch there would never run for the rows that matter. I want a small helper that takes a starting index and sets every row from that index through the sixteenth to `View.GONE`. It uses one table of the sixteen row ids so the indices line up with the list. I call it right after the visibility loop with `wifiList.size()`. When the list has sixteen or more entries, the starting index is at or past the end of the table and nothing is hidden, which is what I want. I also call it with 0 in `OnClickSearchWifi`, right after emptying the list, so no row can be tapped until the new result arrives. One side effect: if that search then fails with a nonzero status, the error dialog branch never makes any row visible again, so the rows stay hidden after the dialog is dismissed. That is better than leaving rows over an empty list, and the comment there should say so. For the first scan in `onCreate`, I still need to check the layout's initial visibility for the rows, since the same comment probably covers that path.

The retry logic is the second problem. Every call to `RequestScanWlan`, and every per-row connect request, sits in a `while` on status -1113, -1114 or -1117. For -1113 and -1114 it logs in again and, if the login returns 0, repeats the request. For -1117 it forces the status to 0 and repeats without logging in. If the gateway keeps answering -1117, or keeps rejecting after a successful login, the loop never ends. The worker thread spins and the wait UI never clears.

I could add a retry counter to each loop. But there are sixteen near-identical connect blocks, two scan paths, and no sign that more than one retry ever helps. Turning each `while` into an `if` keeps the body unchanged and gives exactly one retry. Whatever status that retry ends with falls through to the existing reporting, and a failed login still leaves its own status in place to be reported. Every site has to change the same way, and the comments that promise an endless loop need rewording.

Some edge cases need care. A rescan that returns -1117 again is now reported as -1117 rather than looped on, so I need to check that the error dialog handles that code sensibly. A list of exactly sixteen, or more than sixteen, must hide nothing. An empty successful result must hide all sixteen rows.

Tests should check that a long scan followed by a shorter one leaves exactly as many rows visible as the shorter list has. They should check that rows are gone while a search is pending, and stay gone after a failed search. A scan or connect stub that always returns -1117 should make one retry and then report, not hang. A login failure during the retry should report the login's status.